The notes-on-document screen opens its options menu in an older tool panel that no longer matches how bottom menus are hosted elsewhere in the app. The options menu should use the shared bottom-menu host so its behavior and appearance match the rest of the app.

Today NotesOnDocumentActivity keeps its options menu in a public field, optionsDialog, typed as ToolPanel. It builds that panel in its setup path, after the two early exits, and fills it with a top-level list of MenuItem2 entries such as undo, which has inSubMenu set to false. The aim is to move the screen onto the common bottom-menu host, BottomMenuHost. The smallest step is to change the field type, the import and the constructor call, keeping the field name and the order of setup so nothing else in the activity has to move. Creating the host only after both early exits still matters, so that part stays as it is.

Other files probably change along with this, at least the host class itself, and any code that reads optionsDialog needs a look so it compiles against the new type. I also need to confirm that BottomMenuHost has every method the activity calls on the old panel, for example showing the top row with no header. A test should show that the menu opens with the same top-level items, undo among them, and that sub-menus and back-press handling still work.